This report-list fragment talks to the event bus through unclear names (nn.c_2.c().o/q and an @nn.m_2 annotation) while ThreadMode already comes from greenrobot EventBus. The fragment should use the standard greenrobot EventBus register, unregister and subscribe API, matching the other screens, so that readers can follow it and the list still reloads on message 5001.

Right now the fragment registers itself with nn.c_2.c().o(this) in the setup method paired with onDestroy, removes itself with nn.c_2.c().q(this) in onDestroy, and marks onEventMainThread with @m_2(threadMode = ThreadMode.MAIN). It is unclear what those names mean, and the file already imports ThreadMode from org.greenrobot.eventbus, so half the wiring uses the real library and half does not. I switch the import and annotation to Subscribe and call EventBus.getDefault().register/unregister, fully qualified the way the other calls in this file already are, rather than adding a wrapper around the unclear alias.

The main risk is the bus instance. Posters elsewhere, such as the visit IM screen posting 1001 and 1033, are moving to EventBus.getDefault() in the same sweep. All senders and subscribers have to land on the same default bus, or message 5001 will stop arriving. The subscriber method has to carry @Subscribe, or register fails because it finds no subscriber methods. A test should check three things: a 5001 message with a non-empty patient id reloads the list, other messages are ignored, and nothing is delivered after onDestroy.